The chat message code calls the Glide image loader and the GIF drawable library through one-letter names: `l`, `e`, `l.c(...).a(...).a(...)`, and `a()` on drawables. It cannot be read. It also cannot be checked against either library's documentation. Whether it even compiles against the published libraries still needs a look. Switch it to the libraries' real public API everywhere it is used: custom messages, the emoticon cache and the talk screen. The point is that people can maintain the emoticon and image code and upgrade these dependencies without guessing what each call does.

Right now CustomMessage imports `com.bumptech.glide.l` and `pl.droidsonroids.gif.e`. It loads message images with `l.c(context).a(fileName).a(image)`. `switchFace` takes a `SparseArray<e>` and builds an `ImageSpan` from an `e`, taken either from `FaceUtil.getGifDrawable(val)` or from the passed map. Nobody reading those calls can tell what they mean. Going by the surrounding code, they are probably `Glide.with`/`load`/`into` and `GifDrawable`.

I want the public names, not a local wrapper or alias. A wrapper would just be one more layer to learn, and it would leave the real types hidden. So the calls become `Glide.with(context).load(fileName).into(image)`. Every `e` in signatures and locals becomes `GifDrawable`. The behaviour of `switchFace` stays exactly as it is: same lookup order, same span alignment. Renaming the type changes the public signature of `switchFace`. Any caller passing a `SparseArray` therefore has to use `GifDrawable` too, and I need to check those callers.

The change has to reach FaceUtil, whose cache, setter, getter and `clear` all use `e`. In `clear`, the per-item `a()` should become `recycle()`, and its doc comment needs the same fix. TalkActivity builds each emoticon with `new e(mngr, ...)`, so that becomes the `GifDrawable` constructor. Its other one-letter helper imports need the same treatment. A test should check that `switchFace` still turns a bracketed emoticon name into an `ImageSpan` in both cases, a null map and a supplied map, and that `FaceUtil.clear` recycles every entry and leaves the array empty.